The callback that stores a chosen list of package names has an opaque one-letter method name, `j`, which makes the bulk-selection handlers in the filter action hard to read and to search for. It should have a self-describing call name so the two apply paths read clearly.

Both branches of the filter selection action do the same thing. They collect the `packageName` of each selected `AppInfo` into a list, pass that list to a preferences callback through `j`, and then clear `mutableState` to `emptySet`. The name `j` says nothing about what the call does. The comment in the first branch even names `preferences.j` when it explains that the selection is cleared only after the call returns. I'm renaming the call to `invoke`, which fits a function-style callback, and updating the comment to match. The order stays as it is: the callback runs first and the selection is cleared afterwards, so an exception still leaves the selection in place.

The rename has to reach the callback's declaration and every other caller. That probably covers the type behind `preferences` and `preferences2`, and those need a look. A test should pin down two things: the package list passed in is correct, and the selection is kept when the callback throws.